The team data detail screen lacks coverage for CS:GO teams. For a CS team (sportId 101), every stat in the data list should be visible straight away, since there is nothing to expand. We want this behaviour pinned down so a change to the expand/collapse handling cannot silently hide CS stats.

Right now the existing tests in this class drive the team data detail activity and the honours page through a fake `backend`. None of them covers the CS variant, which calls the csgo team info endpoint and probably renders the data list without an expand toggle. If the collapsed state that other sports use ever applied to CS, items past the first could vanish with no way for the user to reveal them. Only a test pins that down. The screen itself probably needs no change, but I still need to confirm how it branches on sportId.

I am adding a test that answers the csgo match/team/info request with a single data group of two items. One item is selected ("71%"/"胜率") and the other is not ("30"/"场次"). It opens `CompetetionTeamDataDetailActivity` through the route with leagueId 8 and sportId 101, waits for "胜率", and asserts that "71%", "30" and "场次" all appear. Including an unselected second item is the key edge case, because that is exactly what a collapsed view would hide.